When a user taps a download link on the game site a second time while that file is still downloading, a second game record is stored for the same file. The library then shows the game twice. A file that is already known should keep its game id and its single record, however many times its link is tapped.

SiteBridge.onDownloadStart takes the file name from the part of the URL after the last slash. It then always hands the screen's callback a fresh id from GameDataManager.generateId(). Each tap therefore looks like a new game, and a repeated tap during a download produces a second record for the same file. The fix belongs where the id is chosen. Before minting an id, I look the file name up with GameManager.findGame. If a game is found, I reuse its getGameId(), and I only generate a new id when nothing is known. I am not deduplicating later in the callback or the store, because the id would already be split by then. Whether findGame sees the game before the first download finishes probably depends on when the record is stored. That needs a look, but the test exercises exactly that timing. I also update the class comment to say that a known file keeps its id.

In UiScreensTest, the download listener fires twice back to back for star.nes. The test waits until the game reaches state 4 and checks that its id is positive. It then counts the games from getGamesByStatus(null) whose file name is star.nes and expects exactly one. The stored file must still be 24592 bytes. The test needs a java.util.List import for the cast.